In the video player, dragging or pinch-scaling the main clip crashes when the hosting activity has no back builder. The gesture listener always reports the clip's new transform to that builder, even though some activities that host this fragment probably never create one. Translate and scale gestures should still move and resize the main clip and refresh the preview in that case. The transform should be passed on only when a back builder actually exists.

In the fragment's gesture listener, onTranslate and the scale handler share one structure. If mActivity.getBuiltVideoBack() is non-null and reversed, the gesture goes to the video-back clip. Otherwise the handler finds the clip under the playhead with TimelineUtil2.getClipInfoAtTime, applies translateClip or scaleClip, and calls mActivity.getBuiltBack().setClip(...) before seekTimeline. The video-back branch already null-checks its builder, but the else branch dereferences getBuiltBack() with no check. For an activity that hosts this fragment without a back builder, that call throws a NullPointerException partway through the gesture, after the timeline has already changed but before seekTimeline refreshes the preview.

I'll guard only the setClip call with a null check on getBuiltBack(), in both handlers. The clip transform and the seek still run whatever the builder state. I don't want a guard that returns early from the whole else branch, because then gestures would stop working in those activities. I also won't fold the check into the outer condition, since that would change which clip gets moved. I'll extend the comment to say the report happens only when the activity has a back builder. A test should run translate and scale with getBuiltBack() returning null and confirm there is no exception, the clip is transformed and the timeline seeks. It should also confirm that setClip still receives the video clip when a builder is present.